The coupon-order tests cover browsing the orders under 我的 → 券的订单, but nothing checks the refund path for a set coupon (套餐券). A user on a set-coupon order should be able to open the refund screen and see each coupon code. Submitting with nothing ticked should be refused with a tip, and ticking a code should show the refund amount. Submitting should confirm with a toast and close the screen. Back on the order, the code should read as already applied, and tapping it should open a progress screen. Without a test, this flow can break silently.

Today the test class for coupon orders only walks the listing side of J45: opening the order lists and checking which shop names appear under each tab. The set-coupon order screen, DinsTaosActivity, is started elsewhere in the class with an "id" extra. Its refund button (tv_dins_tuis) and the screens it leads to, DinsTuisActivity for the request and DinsTuccActivity for the progress, have no coverage. I want one end-to-end test for J46 that drives the whole loop through the real UI and the fake ShopBackend.

The catch is finding the right "done" button. The refund screen lists one row per coupon code, and each row probably carries its own tv_dins_done, most of them hidden. A plain findViewById on the activity would likely return the first match in the tree, which could be a row's hidden button instead of the screen's submit. So I'm adding a small helper to Steps, shown(root, id), which walks the view tree depth-first and returns the first view with that id that is actually shown. That is simpler than scoping lookups to a specific parent. It also doesn't depend on layout nesting that may change. For the row-level controls I keep using the existing Steps.tap with a label text, so the checkbox cb_dins_xuan and the per-code tv_dins_done are found next to "券码1:套餐券码10001" or "套餐券码10001".

The edge cases worth pinning are these. The empty submission must be refused with the tip "请选择退款商品" (via Steps.tip). Ticking one code must update tv_dins_coin to exactly "10元(以实际退款金额为准)". The success path shows the toast "申请成功", which I'll read through ShadowToast, and the activity must be finishing. I also check the side effect in the backend: Steps.stored("refunds", "itemIds", "1") should be non-null. That proves the request carried the ticked item rather than just closing the screen.

After that I restart the order activity with the same intent to check the round trip. The detail must now contain "已申请". Tapping the per-code done button next to "套餐券码10001" must start DinsTuccActivity with "id" equal to "1". The progress screen must show "退款进度", "原路退回" and the timestamp "2024-05-02 10:00:00". That date presumably comes from the seeded fake backend, so it still needs a check that ShopBackend's refund record produces it.

Supporting changes are small. I need imports for TextView, ShadowToast, DinsTuccActivity and DinsTuisActivity. The class comment should name J46 next to J45 so the file still says what it covers. Nothing else in the test file needs to change. The existing tests keep using their current helpers untouched.